Every time the app process starts, another 15-minute periodic upload job for pending videos is scheduled on top of the ones already there. Over many launches this stacks up duplicate workers that run the same pending-upload work in parallel. The app should keep exactly one such periodic job, no matter how often it starts.

Right now onCreate in MyApplication calls setPeriodicWorkRequest on every process start. That builds a PeriodicWorkRequest for PendingUploadVideoWorker with a 15-minute interval and hands it to WorkManager through a plain enqueue. WorkManager persists periodic work across restarts, so each launch adds a new independent periodic request next to the old ones. That is the cause of the duplicates, and it probably leads to repeated or overlapping upload attempts.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "PendingUploadVideo", with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already-scheduled job and its timing alone on later launches. REPLACE would cancel and reschedule the job each start, which could keep pushing its next run back. Work already enqueued without a name under the old code still needs a look, since the unique name won't cover it. A test should check that after enqueueing twice, only one work item exists under that name.